Coupon subscription detection recognises only pro, lite and original coupons, so a plus (or ad-free) subscription coupon is not treated as a subscription at all. We need a check that covers every subscription coupon type, while non-subscription coupons such as premium watchfaces stay excluded.

Right now `CouponSubsInfoResponse.isCouponSubs()` returns true only for `isCouponPro() || isCouponLite() || isCouponOriginal()`. A coupon typed "SUBSCRIBE_PLUS_MONTH_ONE" falls through all three and reads as no subscription. I don't want to widen `isCouponSubs()` itself, because its callers probably depend on it meaning exactly pro, lite or original. Instead I'll add a separate broader check on the response. It matches `coupon?.type` against every `BaseCouponType` whose `isSubsCoupon` flag is set. That keeps the list in one place, so new subscription types are picked up without adding more hand-written OR chains. A null coupon never matches a name, so it comes out false.

In `SubsStateTest` I want to lock down three things. First, a plus coupon counts for the broad check, and `SubsState.isPlusSubs()` recognises it. I still need to confirm that `isPlusSubs()` handles a coupon-only state. Second, `isCouponSubs()` stays false for the plus coupon. Third, a "PREMIUM_WATCHFACE" coupon stays false for the new check as well as for `isCouponSubs()` and `isSubsAny()`.